The player's window-insets listener is hard to read and maintain. Its null checks on the activity, the view, the insets and the results of findViewById go through helpers with unclear names, R5.i_2.e and R5.i_2.d. The pending hide-controls task is typed as an unclear class, A0.i_2. Someone reading the inset handling cannot tell what these calls do without tracing them. The listener should use the standard Kotlin null-check helpers and a plain Runnable instead, with its behaviour unchanged. This matches the readability work going on across the rest of the codebase.

The inset handling in onApplyWindowInsets is clear enough, with its own comments. From API 31 it schedules hiding the controls 2.5 seconds after the system bars become visible, unless the activity is restoring, and otherwise cancels the pending hide. It then pads the playback view and the thumbnail seek bar, and sets margins on the overlay. The noise is in the guards. It calls R5.i_2.e on each parameter and R5.i_2.d on each findViewById result, and its argument strings ("this$0", "view", "windowInsets", "findViewById(...)") look like parameter and expression null checks. The local holding the hide task is declared as A0.i_2, an import that tells the reader nothing.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same names and messages. I will type the local as Runnable and swap the A0.i_2 import for kotlin.jvm.internal.Intrinsics. Sibling classes get the same treatment, such as AppBarOffsetListener, StreamListHandler and MediaViewModel, so the codebase converges on one vocabulary. I am not adding a local wrapper around the checks, because that would only bring back another layer to look up.

The main thing to confirm is that PlayerActivity.hideControlsRunnable can be assigned to Runnable. It is passed straight to getPlayerView().postDelayed, so it almost certainly implements Runnable, but I still need to check its declared type. If other code expects the narrower type, the field may need retyping too. I also need to confirm that R5.i_2.e and .d really are plain parameter and expression null checks. If one of them did more, swapping it in silently would change behaviour. Nothing else in this file should still refer to A0.i_2 once the import is gone.

A test should pin down that the behaviour is unchanged. On API 31 and above, visible system bars with restoring false should post the hide task with a 2500 ms delay. Hidden bars, or restoring true, should take the other branch. The seek bar padding should still equal the system window left and right insets, and the overlay margins should still follow the halved-inset arithmetic. Passing a null view or insets should still fail, naming the parameter in the message.